The start-up test only goes as far as checking that the main menu shows the rows for the user's type. It never checks that those rows work. A menu row whose label does not react to a tap, because of layout, clickable areas or overlapping views, would still pass. The test should also show that a finger tapping the Marketing row's label opens the Marketing screen.

Right now the test signs in against the stub server and lands on the main menu. It then asserts that lead_menu, lt_create and lt_setting are VISIBLE, and that is all. Visibility says nothing about whether a tap reaches a click handler. The label text could sit on top of the row and swallow touches, or the row could have zero size, or it could be off screen. So I want to drive a real touch instead of calling performClick on the view. performClick would skip hit-testing through the view tree and could pass even when a user's finger would not work.

I'll use a shared helper, AppTestSetup.tap, for the touch. It idles the main looper, scrolls the view onto the screen, and asserts that the view has a non-empty visible rect. Then it sends a down and an up at the centre of that rect through the activity's decor view and idles again so the click runs. In the test, I clear the menu's started activities first, so an earlier start cannot be mistaken for the result. After tapping text_marketing, the test pins down two things: that some activity was started at all, with a clear message if not, and that its component class is MarketingMain. That means the test class needs to import MarketingMain.